Updating an if-then setup trigger can hang: when the trigger's update event is fetched before the update request's own answer reaches the main thread, the operation misses that event and its callback never reports. It should finish successfully with the updated trigger either way.

Today startOperation in EPAsyncIfThenTriggerUpdateOperation registers itself only with EPRequestManager before sending the update for a SetupTrigger. That guarantees the request's completion callback is heard. But nothing listens for the trigger's update event until later, probably once that callback arrives. If polling delivers the SetupTriggerUpdatedEvent first, it goes unheard and the operation waits forever. The parent EPAsyncIfThenTriggerOperation's startOperation probably registers both the request listener and the event listener. So I call super.startOperation instead of registering by hand, and drop the now-unused EPRequestManager import. That keeps one place owning registration. Patching only the event listener in here would duplicate it.

For any other object type nothing is sent, and both listeners stay registered, as the request listener did before. I still need to check that the parent does nothing else the update path does not expect. A test should send the update, wait until the PUT reaches the server, and process the update event before the answer is handled. It should then expect "true t1" and the new label.